The keyboard-hiding and view-to-bitmap helpers exist twice, as static methods on the Pcescrapbokcollagenams and Pcephotoeditornameca activities, and click listeners reach into those activities to call them. There should be one shared home for these helpers so the copies cannot drift apart.

Right now DoneTextClickListener calls Pcescrapbokcollagenams.hideKeyboard, then Pcescrapbokcollagenams.getTextBitmap on activity.editText. It wraps the result in a BitmapDrawable and adds it as a StickerDrawable, then dismisses the dialog. Pcephotoeditornameca has its own hideKeyboard and a getViewBitmap. Both bitmap methods measure an unmeasured view with WRAP_CONTENT and lay it out at 0,0. Otherwise they use the view's current bounds, then draw it onto an ARGB_8888 bitmap. The two copies differ only slightly in structure, so that is duplicated logic living on activities. I am moving both helpers into Pceinstacolgnames as hideKeyboard and viewToBitmap. I am not picking one activity to hold them for the other, because shared static helpers shouldn't hang off a screen.

Every caller has to switch over. That includes this listener, SaveTextClickListener2, the scrapbook grid and tab listeners, TextGridClickListener, ImageGridClickListener, and the border and text panel listeners. After that the old methods can go, along with the now-unused ViewGroup and Context imports. I still need to check that Pceinstacolgnames has or gets these methods with the same behaviour. A test should pin down one thing for both branches, unmeasured and already laid out: the sticker bitmap matches the editText's size and content. Later edits to the field must still not change the sticker.